When the host app finishes adding to the cart right away, inside its addToCart call, the cart UI does not show the result. It can stay in the loading state with the action button disabled, or show a timeout error even though the item was added. The reported result should always appear in the UI, however quickly the host responds.

In the tap handler, `Baya.cartInterface?.addToCart(...)` is called as soon as `purchasedItem` is read from the view tag. Only after that does the code launch the timeout `job` with `delay(timeOutDuration)`, call `postAddingToCartLoading()` and call `disableActionButton()`. If the host reports back during the addToCart call, the result-handling path runs first. It probably cannot cancel a `job` that does not exist yet, and its status is then overwritten by the loading post. The button is disabled afterwards, and the timeout that starts later can still fire.

The simplest fix is to make the host call the last step, once the timeout job is running, loading is posted and the button is disabled. Any callback, synchronous or not, then sees the finished in-flight state. The rest stays as it is. The timeout still starts when there is no product, and the `ContextWrapper`/`Activity` casts can still throw, but now only after loading is shown. I still need to check that the callback path cancels `job` and re-enables the button.

A test should use a fake cartInterface that reports success from inside addToCart. It should assert that the final status is success, and that no timeout error appears after time advances past `timeOutDuration`.